Register API calls currently report failures as a bare IllegalStateException carrying only the error code. I want these calls to fail the same way the rest of the SDK's API layer does, with its ApiException carrying message, detail, code and status, so callers can handle register errors consistently.

In this file, `safeApiCall` runs the block and turns the outcome into a `Result`. Its comment says the `TimeoutCancellationException` catch must stay ahead of the `CancellationException` one so that timeouts are not rethrown. `unwrapResponse` throws `ApiErrors.create(response)` for a non-success response, so that failure ends up as `Result.failure`. Both are `private`, so `ApiUseCase` can't use them. That is why it carries its own `requireSuccess`, which loses everything but the error code. The fix is to widen both functions to `internal`. I could copy the logic into `ApiUseCase` or make `requireSuccess` build an ApiException itself, but either would duplicate the mapping and drift from the timeout ordering.

`unwrapResponse` gets the same visibility because the inline, reified `safeApiCall` probably calls it. Keeping them equal means the inlined body never leans on a file-private helper. `ApiUseCase` then wraps each service call (using `!!` on the nullable result) and calls `getOrThrow()`, and its `requireSuccess` is dropped. `safeApiCall` also needs an `ApiErrors` mapping object. Tests should pin two things: a failed register response surfaces as an ApiException with the response's error code, and a timeout still ends as a failure.